The NFC identify test waits for reader mode and then taps a tag. It never checks what the screen tells the user while NFC is on. A regression could show the "go to settings" prompt, or drop the "hold the tag or battery to the phone" hint, and the test would still pass. The test should pin down the right prompt before the tag is held.

Today the identify test checks that the touch tab is selected and labeled. It then waits until the NFC adapter is in reader mode, dispatches the tag, and waits for the screen to finish. Nothing confirms that, with NFC on, the visible text asks the user to hold the tag or battery to the phone. Nothing confirms that the settings prompt, meant for when NFC is off, stays hidden. The battery exchange tests are getting the same kind of check for their hold-battery prompt, and this screen should match them.

I'll take the window's decor view right after reader mode is active, so the UI has settled into its NFC-on state. I'll assert the positive and the negative together: hold_tag_or_battery_to_phone is shown and go_to_setting is not. Checking only the positive would miss a screen that shows both texts. I use the existing shows helper on the whole decor view rather than a specific view id, so the test doesn't depend on the layout. That needs a View import.